The car list fragment uses short, unclear method names where the standard AndroidX names belong. This covers its lifecycle overrides, its search listener callbacks, and its calls for showing the sort dialog, turning on the options menu and setting arguments. Read against the public Fragment and SearchView APIs, these overrides do not match the callbacks they are meant to replace, and the code is very hard to follow. The fragment should build against the AndroidX library and work through the real callbacks, with attach, create, view creation, detach, menu, search and sort behaving as they do now.

Right now CarListFragment marks methods such as i0, l0, p0, t0 and z0 with @Override. By their bodies, these are onAttach, onCreate, onCreateView, onDetach and onOptionsItemSelected: one logs "onAttach", one builds the SortDialogFragment, and one inflates fragment_device_list. The SearchView.OnQueryTextListener is implemented through methods a and b. Other calls use the same kind of names: sortDialog.W() and sortDialog.M1(getActivity().C(), "Sort") for checking whether the dialog is added and showing it, u1(true) for enabling the options menu, and fragment.r1(bundle) in newInstance. None of these names belong to the public AndroidX Fragment, DialogFragment, FragmentActivity or SearchView API. Against that API, the overrides either fail to compile or are never called by the framework.

The cause is the naming, not the logic, so I plan to swap each name for the public API name and keep every body as it is. The other route would be to add thin adapter methods that forward to the short names, but that keeps the unclear names alive and adds indirection for no gain. Each short name maps to exactly one real method, and I can tell which from the body and its use. i0 is onAttach, l0 is onCreate, p0 is onCreateView, t0 is onDetach, and z0 is onOptionsItemSelected. On the listener, a becomes onQueryTextChange, because it stores searchQuery and filters as the user types, and b becomes onQueryTextSubmit, which returns false. W is isAdded, M1 is show, C is getSupportFragmentManager, u1 is setHasOptionsMenu, and r1 is setArguments.

The guards need to stay exactly as they are. Both onSortClicked and the action_sort branch still check !sortDialog.isAdded() and getActivity() != null before calling show with the "Sort" tag. That keeps a second tap from stacking dialogs and keeps a detached fragment from reaching a null activity. onOptionsItemSelected still falls through to the super call. The cast of getActivity() to MainPageTabbed for the refresh listener, and the note that it throws on a different host, I leave alone; it is out of scope here. The super calls in each lifecycle method also get renamed, so the chain to Fragment stays intact.

This is not a one-file job. The sibling fragments, ObjectListFragment, NavigationFragment and ListAndDetailsFragment, use the same short names for their lifecycle methods, setArguments, getChildFragmentManager, transactions, transitions and NavigationView calls, and they need the same treatment. ListAndDetailsFragment creates and hosts CarListFragment, so the two must agree. Any further callers of these short names elsewhere in the project still need a look.

A test should start CarListFragment inside a MainPageTabbed host. It should check that onAttach and onCreate run and that the view inflates with the swipe container. It should check that selecting action_sort shows one dialog tagged "Sort", and that a second selection while the dialog is added does not show another. It should check that text changes in the search view filter the list, and that newInstance leaves non-null arguments on the fragment.